The null checks on lambda and constructor parameters go through a project helper, Checks.checkParameter, in some files and through an unclear helper, T1.h_2, in others. They should all use the standard Kotlin runtime checks, so the code is consistent and its failures look familiar.

In StateUpdater, case 0 casts its argument to a String and calls Checks.checkParameter(it, "it") before passing the value to state.setValue. The comment says a null string is rejected at that point, before it reaches the state. The check itself is fine. The problem is that it goes through our own app.lang.Checks wrapper, while sibling classes use T1.h_2.e, and ActionButtons also uses Checks. I want every one of these to call Intrinsics.checkNotNullParameter with the same name strings, so a null fails in the standard Kotlin way.

I am not keeping Checks and pointing it at Intrinsics, because that would leave two layers doing the same thing. Here the change is only the import swap and the single call; the parameter name "it" stays. A test should pass null into case 0 and expect an exception that names "it", with the state left unset. Whether anything still uses Checks is something I still need to look at.